The bottom-navigation shell has no default first screen, so each subclass of the base bottom-navigation activity has to supply its own main fragment, or the shell starts with nothing. The shell should open on the home tab's landing screen by default.

BaseBottomNavigationActivity already stores the current tab in onSaveInstanceState and leaves newTransaction abstract for showing a screen over the tabs. It does not answer getMainFragment, the hook the base activity probably uses for the first screen. Whatever the subclasses return today may differ between them, or may not be defined for the shell at all. The home tab's screen is LandingFragment, so I want the base shell to return LandingFragment.newInstance() from getMainFragment. That gives every bottom-navigation activity the same starting point without having to override it. Each call makes a fresh instance, which fits the pattern used to build fragments elsewhere.

Other call sites are changing in the same effort. The delegate now calls landingActivity.getCurrentFragment() rather than a currentFragment property. BottomNavigationActivity defaults a null viewType to ViewType.HOME and writes uri?.data onto the intent. I still need to check whether any subclass overrides getMainFragment in a way that now conflicts with this default. A test should launch the shell with no saved state and assert that the first fragment is a LandingFragment.